In the favorites list screen, the local variables that hold the cursor flags and one list-item view have names that say nothing about what they hold, or even mislead. Examples are `snaked`, `adop`, `isToday`, `isAdopt` and `ay`. A reader has to trace each one back to the `FavoriteRecord` field it feeds, such as `isSolar`, `realTime`, `zaowanTime` or `summerTime`. Please rename these locals so each name matches the field or view it stands for. This makes the loading and row-rendering code easier to read and maintain. Behavior and on-screen output must stay exactly the same.

When this screen builds a `FavoriteRecord` from the cursor, it reads the 0/1 integer flags at columns 5, 6, 9 and 10 into locals named `snaked`, `adop`, `isToday` and `isAdopt`. These then set `isSolar`, `realTime`, `zaowanTime` and `summerTime`. Any value other than 1 becomes false. The adapter's row view does the same kind of thing: it copies `u.isSolar` into a boolean called `snaked` and keeps the analysis TextView in `ay`. None of these names describe their contents. `isToday` and `isAdopt` actively suggest meanings unrelated to zaowan time or summer time, which invites mistakes when someone edits the column mapping.

The fix is purely a renaming. I'll name each cursor local after its target field with a "Flag" suffix: `solarFlag`, `realTimeFlag`, `zaowanFlag` and `summerFlag`. In the adapter, the solar boolean becomes `isSolar` to mirror the field, and the view becomes `analysisView`, in line with the existing `nameView`, `createView` and `collectView`. I'm deliberately not collapsing the if/else blocks into direct boolean assignments, and not touching the local named `leap` or the leap-month read. Those would be reasonable cleanups, but they go beyond the stated goal. Keeping the change to names alone makes it trivially reviewable as behavior-preserving.

The edge cases to watch are scoping and shadowing. The new `isSolar` local in `getView` shares its name with the field `u.isSolar`. That's fine because the field is always qualified through `u`. Each renamed local has to be replaced at every use inside its block. For example, `ay.setText(a)` must become `analysisView.setText(a)`, and the `if(snaked)` branch choosing between the solar and lunar text must use the new name. The column indices and the "value equals 1" comparisons stay exactly as they are.

Since nothing outside these method bodies refers to these locals, no other file needs to change. A test, if one exists, should confirm that a row with flags 1/0 at columns 5, 6, 9 and 10 still maps to the same booleans. It should also confirm that the rendered creation-time text still picks the 阳历 or 农历 format based on `isSolar`.